The base fragment activity still has placeholder names for parameters and locals: s, i, keyevent, flag, menuitem, notificationmanager, intentfilter and intentfilter1. They say nothing about what the values hold, so readers have to rebuild the meaning from context. A good example is the string passed to showProgressDialog, which is a resource name and not display text. The receivers that this activity registers have the same problem. I'd like these renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all.

Right now BaseFragmentActivity works fine but reads poorly. showProgressDialog takes a String named s, which its comment has to describe as a string resource name. onKeyDown takes i and keyevent and tracks its result in flag. onOptionsItemSelected switches on menuitem. cancelNotifications holds the service in notificationmanager. The receiver registration builds two filters called intentfilter and intentfilter1, and nothing about those names tells you which one is for heart beats and which for pop notices. Readers have to trace each use to know what a variable holds.

I'll rename only. The string becomes messageName, which fits what it is: it goes through resourceHelper.getStringId before getString, and the dialog comment should use the same word. onKeyDown takes keyCode and event and returns handled, matching the framework's naming for these overrides. onOptionsItemSelected takes item. The NotificationManager local becomes notificationManager in proper camel case. The two filters become heartBeatFilter and popNoticeFilter after the receiver each one is registered with.

I could also replace the literal 4 with KeyEvent.KEYCODE_BACK, the string "notification" with Context.NOTIFICATION_SERVICE, style 0 with the named spinner constant, and the StringBuilder concatenation with plain concatenation. Those would read better, but they go beyond renaming. Each would make review harder when the goal here is a change with no effect on behaviour. For now the existing comments already explain what 4 and 0 mean, and the cancel order of 1, 3, 2 stays as it is. I'll leave those for a separate cleanup.

Since these are parameter and local names, nothing outside the method depends on them. The methods are overrides or final public methods, and their signatures only change in parameter names, which Java callers don't see. One thing to watch in onKeyDown: the new parameter name event must not shadow a field. I'll check the class for that and for any existing field named handled or item. The same renaming pass should cover the receivers this activity registers: PopNoticeReceiver, MessageReceiver and HeartBeatReceiver use paramContext, paramIntent, localIntent and str-style names. HeartBeatReceiver needs care. It already has a field context, and onReceive declares a local PendingIntent called intent. So I'd name its Context parameter receiverContext and rename the PendingIntent local before the Intent parameter can take the name intent.

For edge cases, behaviour has to stay identical. Back still always calls handleBack and returns true. Other keys still defer to super.onKeyDown. The menu switch still falls through to its existing cases. Both filters still register the package-prefixed actions ".forum.service.heart.beat.notify" and ".forum.service.pop.notice.notify" with the right receivers. The order of registration has to be kept as well.

No new logic means no new tests, but the existing ones should still hold. A check worth keeping: KEYCODE_BACK is consumed and calls handleBack, while other keys reach the superclass. Another: cancelNotifications cancels exactly ids 1, 2 and 3. A third: each broadcast action reaches only its intended receiver. A clean compile across the changed files is the main guard against a renaming slip, especially the HeartBeatReceiver shadowing case.